ButterKnife.inject cannot bind views for MainActivity or the other screens. Their view-injector classes expose only static inject and reset methods and not the instance injector contract that ButterKnife looks up. The toolbar and drawer list need to bind through the normal ButterKnife path.

Right now MainActivity$$ViewInjector is a plain class with public static inject(Finder, MainActivity, Object) and reset(MainActivity). Inject fills toolbar and navigationDrawerList through findRequiredView, which throws if R.id.toolbar or R.id.nav_left_drawer is missing. Reset nulls both fields. ButterKnife probably instantiates the $$ViewInjector class and calls it through its Injector interface, so static methods are never reached. That leaves the fields null, or fails the lookup.

I'll make the class generic over T extends MainActivity and have it implement ButterKnife.Injector<T>, with inject and reset as @Override instance methods taking T. The bodies stay identical. Bounding T rather than fixing the parameter to MainActivity lets a subclass reuse the parent's injector. The other injectors (DashboardFragment, HabitFragment, SelfieGalleryFragment and the rest) need the same reshaping so that every one of them binds. A test should inflate MainActivity, call ButterKnife.inject, and check that both fields are non-null. It should then call reset and check that both are null again.